The cached login provider in CommonCache says it yields a reply wrapping a list of UserInfoBean, but the login request it wraps emits a single UserInfoBean. Callers expect one user object, and the mismatched type breaks that. The cached result should be a reply wrapping a single UserInfoBean, matching the source.

In CommonCache, login takes an Observable of UserInfoBean as its source, along with a DynamicKey and an EvictProvider. Its declared return type is Observable of Reply of List of UserInfoBean. The comments say the cache lasts 2 minutes and is bypassed when evictProvider is true. The return type claims a list while the source is a single object. RxCache probably builds its result from whatever the source emits, so a caller reading getData() expecting a list would probably hit a cast failure or have to treat one user as a collection.

The fix I prefer is to make the return type Observable of Reply of UserInfoBean, which matches the source. The alternative, making the source a list, would mean changing the network layer for no reason. With List no longer used, its import goes away. The @LifeCache settings and the parameters stay the same. Callers of login that unpack the reply still need a look, in case any iterate over a list. A test should confirm that the reply's data is a single UserInfoBean both on a fresh fetch and on a cache hit.